The violin shapes in the super-plot chart run past the data: the density outline starts below the smallest value and ends above the largest. That makes it look like there are observations where none exist. Each violin should span exactly the observed range, from the minimum value to the maximum.

drawDensity computes min, max and a Silverman bandwidth h, then samples the Gaussian kernel density at n+1 points t[i]. Today those points run from min − 2h to max + 2h, so the mirrored outline reaches two bandwidths past each end of the data. That is where the visible tails come from. Violins are usually cut at the data extremes, and here the tails suggest values nobody measured. I'll make t[i] run from min to max. The density estimate itself, meaning the kernel sum over v, the normalisation by fMax and the halfWidth scaling, stays as it is. fMax is now taken only over the narrower range, which is fine because the peak lies inside the data anyway. I'll also update the Javadoc to say the density covers the values' range.

The case to check is max == min, where every t[i] collapses to one point. I still need to look at how h and the early return handle one value or identical values, since the range no longer adds any width there. A test should confirm that the first and last sample points equal min and max of the input, and that the drawn shape's vertical extent matches the data range.